The news-screen Robolectric tests keep repeating the same few lines of setup. Each test resets the stub server by hand. It builds activities with Robolectric.buildActivity plus setup(), then calls Idle.untilServerQuiet(). Following a tap into the next screen means pulling the next started intent through shadowOf and doing that build-and-idle dance again. Tapping a button that hits the server also needs a separate idle call. The tests are noisy and easy to get wrong if someone forgets to wait. The tests should read as user steps, with no change to what they check.

Each test in the reward suite starts with StubServer.start().reset(). It opens NewsActivity by building it from NewsScreens.article(...), calling setup() and get(), and then Idle.untilServerQuiet(). To reach AdmireActivity or MyAdmireActivity it taps a view, reads shadowOf(previous).getNextStartedActivity(), and builds the next activity from that intent. Taps that go to the server, like btn_pay, are followed by an explicit Idle.untilServerQuiet(). The same sequences show up in the comment-thread, column-edit and read-article tests. Column-edit even keeps its own private hub() builder for XmtActivity.

Nothing is broken, but the repetition is what makes it fragile. The important part of each pattern is the wait for the server to go quiet. A test that skips it can assert against a screen that has not loaded yet. Some hops, such as AdmireActivity, are built today with no idle call after them. It is probably safer to always idle after starting a screen.

I plan to move these steps into the shared NewsScreens helper, which already has tap, article, row, text and news. I would add freshStart() for the server reset and open(cls, id, type) for building and idling an article screen. next(from, cls) will start the activity behind the last started intent and idle. tapAndWait(view) will tap and then idle, and hub() will replace the private builder in the column-edit test. I could have put a base test class or JUnit rule in each suite instead. But these suites already call static NewsScreens methods, so extending that helper keeps one style and is easy to read. The reward test's own article() helper stays and just becomes a one-line call to open.

Some edge cases need care. The assertion in pointsMustBePositiveAndCovered compares StubServer.start().requestCount() before and after a zero-point tap. That tap must stay a plain NewsScreens.tap with no wait, so the check that nothing was sent still holds. The tap on tv_my_admire and the tap on ll_news_give only start activities, so plain tap followed by next is right. Waiting happens in next. freshStart should probably do exactly what StubServer.start().reset() did. If it did more, such as clearing the session, it would still be fine here, because Session.logIn is called afterwards. It still needs a look that nothing depends on state surviving a reset. In the column-edit test, hubScreen still calls Idle.untilServerQuiet() directly after pause/stop/restart/resume, so Idle stays imported there.

Beyond this file, the other news tests need the same substitutions. Unused imports must go: Robolectric, Idle and, where relevant, shadowOf, Intent and RuntimeEnvironment. The reward test still uses StubServer for requestCount, so that import stays. NewsScreens itself gains the new methods.

Every assertion should stay exactly as it is. Examples are the author name "小李", the balance texts "您目前的积分余额:120" and ":110", the toasts "打赏成功" and "积分不足", the integral values, and the GONE visibility of ll_news_give on a type-0 article. If the suites pass unchanged with the helpers in place, that shows the refactor kept the timing behaviour. The zero-point request-count check in particular confirms that tap and tapAndWait keep distinct meanings.